In CompositeHelper, the constructor parameter is called `i` and the caught exception in the resource-asset copy method is called `e2`. These names say nothing about what they hold. They should read clearly, with no change in behaviour, so the class is easier to maintain.

The constructor takes an int named `i` and stores it in `this.kind`. The name gives no hint that the value selects the helper's kind. Naming the parameter `kind`, the same as the field, makes the assignment read naturally. The `this.` qualifier is already there, so the assignment still reaches the field even though the parameter shadows it. Likewise, the catch block around copying an embedded raw resource with StreamFiles.copyToFile names its exception `e2`. Nothing else in that scope is called `e`, so the plain conventional name is free to use.

This is purely a rename. The "ee5" log tag, the message text, and the rethrow of the same exception all stay as they are, and so does the try-with-resources closing of the InputStream. Both names are local, so no callers need to change. No new test is needed, but existing tests of the constructor and the asset copy should still pass unchanged.